LocalNotificationHelper schedules its "not logged in" reminders through a `DateUtils` nested inside `CommonUtils`. Date helpers are being consolidated into a shared `app.util` package, and this helper still points at the old location. It needs to use the shared date utility so it keeps compiling.

Right now the reminder loop builds each `LocalNotificationDataEntity` with a random message and a show time from `CommonUtils.DateUtils.getTimeOfDayMillis(2 * (i + 1), 22, 0)`, so reminders land at 22:00 on every second day. Other classes are already switching from `CommonUtils`-style helpers to `app.util.DateUtils` and `app.util.StringUtils`. If the nested `CommonUtils.DateUtils` goes away, this file stops compiling. I'll import `app.util.DateUtils` and call `getTimeOfDayMillis` directly with the same arguments.

The day offset and the 22:00 time must not change. I still need to check that `app.util.DateUtils` really has a `getTimeOfDayMillis(int, int, int)` that returns epoch millis with the same meaning. I also need to check whether anything else in this file still references `CommonUtils`, which decides whether its import can go. A test should pin down the scheduled timestamp, 22:00 local time two days out for the first reminder and four days out for the second, against the new helper.